The setters for the device id and device secret in MainPreferenceUtils take a parameter called accessToken. That misleads anyone reading the code or IDE hints into thinking an access token belongs there. The parameter names should say what each setter actually stores.

Right now setDeviceId and setDeviceSecret each take a String named accessToken. They write it under KEY_PREFS_DEVICE_ID or KEY_PREFS_DEVICE_SECRET respectively and then commit the editor. Probably the name was carried over from an access-token setter that follows the same pattern. It is wrong for both methods, and the Javadoc above them never mentions an access token. I'm renaming the parameters to deviceId and deviceSecret so the signatures match the keys they write.

This only touches the parameter names, so the method names, the keys, the putString and commit calls, and the "" when absent contract all stay the same. Java callers don't bind to parameter names, so no other file needs edits and nothing about behaviour changes. A test is hardly needed. If one exists, it should check that each setter still round-trips its value under its own key.